The screens that bind a ClickHandler as the layout's clickProxy each give it a different, misleading field name: targetView, calorieView, entryView, toolbar, actionButton, progressView, settingItemView. The names suggest a view or widget when the field is really a click dispatcher. That makes the screens harder to read and compare. The handler should carry one consistent name that says what it is, across every affected activity and fragment, with no change in behavior.

In DietTargetActivity the lazy ClickHandler is called targetView. It is passed as BR.clickProxy in getBindingConfig and given a DispatchClickListener with tag 12 in initObservers. The editor action listener also uses it: on IME search, on IME next, or on an Enter key-down it calls setDispatchClickEvent with the save_text view. Nothing about this object is a "target view". The other screens have the same problem. CalorieQuestionActivity has calorieView, HealthFragment and RecordFragment have entryView, WeightActivity has toolbar, DietActivity and WaterDataActivity have actionButton, WaterActivity has progressView, and SettingActivity has settingItemView. Someone reading code that calls toolbar.setOnClickListener could easily think a real toolbar widget is involved.

I'm renaming every one of these to clickHandler, matching the type. A purely local rename keeps each class self-contained and changes no behavior. The binding key, the lazy initialization, the dispatch tags (12, 11, 6, 8, 9, 13, 3, 15, 18) and the editor-action path all stay as they are. In DietTargetActivity every reference has to move together: the field, the binding param, the editor listener and initObservers. WaterActivity's field is public, so I still need to check for outside callers of progressView. The layouts bind by the clickProxy variable name, not by the Kotlin field name, so they should not need edits. There is no logic to test. A compile and a quick click-through of each screen, including pressing Enter in the diet target field, is enough.